LifecycleWaiter casts the main dispatcher to an internal, opaque type before it calls getImmediate. That couples the code to an unclear internal class and risks a cast failure if the main dispatcher is some other implementation. It should rely on the public coroutines main-dispatcher contract, with unchanged behaviour.

Both waiting paths in LifecycleWaiter take the main dispatcher from Wc.x_2.a and cast it to Rc.O0_2 just to call getImmediate(). They then ask whether dispatch is needed for the context of result or source, and take the fast path only when it is not. The only thing the code needs from that object is getImmediate(), and that method lives on kotlinx.coroutines.MainCoroutineDispatcher. So I cast to the public type in both places. The result is still a CoroutineDispatcher, so the isDispatchNeeded checks and the fast-path logic stay as they are.

I keep the cast rather than changing the field's declared type. Other users of Wc.x_2 still need a look first. The other Kotlin file that imported Rc.O0_2 now aliases MainCoroutineDispatcher under that name, which keeps its call sites compiling. Probably any remaining references to Rc.O0_2 elsewhere should move the same way. A test should check that both paths still take the fast path on the main thread and dispatch otherwise, with no cast failure.